The hand-written serializer for StatusCounts does not line up with the kotlinx.serialization library we actually depend on. It imports from packages that are not the library's, wraps the encoder and decoder in concrete classes, and calls the element-writing methods with the wrong argument shapes. It should build against the real kotlinx.serialization API. The behaviour should stay the same: each of the four counts is skipped when it is zero unless the format asks for defaults, and a missing key decodes to zero. The same mismatch affects the sibling data classes, which should be fixed consistently.

Right now the StatusCounts serializer imports Serializable and UnknownFieldException from a bare serialization package, plugin helpers from plugin, the encoder from json.JsonCompositeEncoder and the decoder from decoding.CompositeDecoder. None of those are kotlinx.serialization's real locations. In serialize it builds a new JsonCompositeEncoder around the result of encoder.beginStructure. It calls shouldEncodeElementDefault(desc) with no element index and encodeIntElement(index, value, desc). In deserialize it builds a new CompositeDecoder around decoder.beginStructure. Against the library's actual types none of this holds together. CompositeEncoder and CompositeDecoder are what beginStructure already returns, so wrapping them in constructors makes no sense.

The fix is to point every import at its real home. The core types come from kotlinx.serialization, the plugin-support classes from kotlinx.serialization.internal (with EMPTY_SERIALIZER_ARRAY reached through PluginHelperInterfacesKt), and the encoding interfaces from kotlinx.serialization.encoding. I then use the composite returned by beginStructure directly. I could keep a JSON-specific encoder type, but that would tie a plain data class to one format for no benefit. The generic CompositeEncoder already has every method the serializer needs. The calls also have to follow the library's signatures. shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes descriptor, index, value in that order. Passing the index matters because the format may decide per element whether a default is written.

The behaviour has to stay the same. Each of all, ordered, billed and delivered (indices 0 to 3) is written when the format asks for defaults or when the value is non-zero. endStructure still closes the object. On the decode side, the starting values are zero and match the defaults, so an absent key still yields 0. I only change how the composite decoder is obtained, not the read loop or the seen bitmask.

The same pattern repeats across the package. PageMeta, Party and PartyOption need the identical import and call-shape changes. Party and PartyOption also need throwMissingFieldException taken from PluginExceptionsKt, since they check required fields. I should probably sweep the remaining data classes for leftover plugin., json. or decoding. imports and any other three-argument encodeIntElement calls in the old order.

A test should round-trip StatusCounts through Json, first with default settings. In that case zero fields are absent from the output and non-zero ones appear under their names. With encodeDefaults enabled, all four keys should appear even when zero. Decoding an empty object should give all counts as zero. Decoding a partial object should fill only the keys present. A check that each index maps to the right property would catch any argument-order slip in the encodeIntElement calls.